The image pager screen refers to support-library classes and methods by short, unclear names: the adapter extends `v`, overrides `a(int)`, and the local adapter variable is typed `v`. This makes the code hard to read and maintain, and it is inconsistent with the rest of the app. The screen should use the standard support-library names while keeping the same paging behaviour.

ImagePagerActivity imports `android.support.v4.app.v` and builds its inner ImagePagerAdapter on top of it. It overrides `a(int position)` to return an ImageFragment for each URL in imageUrls. The constructor call takes a FragmentManager, and `getSupportFragmentManager()` is passed in. Together with the `a` override, this matches the fragment pager adapter pattern, where the per-position factory is `getItem`. Other screens are getting the same treatment, with `t` becoming FragmentPagerAdapter and `a` becoming `getItem`. So `v` is probably the state-saving variant, FragmentStatePagerAdapter, which also suits a possibly long list of images better than keeping every fragment alive.

I will import FragmentStatePagerAdapter, extend it, rename the override to `getItem`, and retype the local `pagerAdapter` variable. I am choosing the state adapter deliberately rather than reusing FragmentPagerAdapter as the other screens do, so that memory behaviour does not change. The other overrides, such as the count, still need a look to make sure their names match the support API. A test should page through several images and confirm that the right URL loads at each position and that the indicator still updates.